Our Java sources raise raw-type, unchecked-cast and unused-import warnings, including in the analytics bridge's JSON-to-Bundle conversion. We want those warnings gone so the build output is clean and real problems stand out. Runtime behaviour must stay exactly the same.

The bundle conversion in AnalyticsBridge parses the JSON string with JSON.parseObject and casts the result to a raw Map. It then walks the keys with a raw Iterator and casts each key to String. The Set import is never used. All of this builds, but the compiler flags the raw types and unchecked casts. The object JSON.parseObject returns probably already implements Map<String, Object>, so I can assign it straight to a typed map. An Iterator<String> over keySet() then drops the per-key cast. I prefer this to suppressing the warnings, because it removes their cause and keeps the types honest. The loop body stays as it is: values are still read with map.get(key), and null values are still left out of the bundle.

The same cleanup runs through the billing code. GooglePay.getProducts gets a typed return, and that lets PurchaseUpdateListener drop its Product casts. Raw ArrayLists and Iterators elsewhere get type arguments. I need to confirm that every caller of getProducts still compiles with the narrower type. A test should pin down that converting a JSON object with string, number and null entries gives the same Bundle keys and values as before, with the null entries absent.